The composable singleton lambdas in the "me" components and their neighbours do not use the Compose runtime's own composition-tracing entry points. They go through an internal `ComposerKt` helper. In some files it lives in the slots package. In one file it is aliased from a module whose members are named `b0`, `r0` and `q0`, and what those do is unclear. The tracing calls should be the standard runtime ones everywhere, so that trace sections line up with what the runtime reports and the code reads the same across files. Rendering and skipping behaviour must stay exactly as it is today.

Today every singleton lambda here follows the same shape. It checks the changed or dirty mask against the skipping flag and calls `skipToGroupEnd` when it can skip. Otherwise it wraps the real content in a trace bracket. In this file the bracket is `ComposerKt.isTraceInProgress()`, then `ComposerKt.traceEventStart(key, changed, -1, info)`, then the content (`PoweredBy`, the 16dp `Spacer`, the inspector call, the default `Surface` around `lambda3`), then a guarded `ComposerKt.traceEventEnd()`. `ComposerKt` is imported from `com.valsafen.android.internal.slots`, so the tracing goes through a project-internal wrapper, not the runtime's own functions.

That indirection is the problem. The runtime already exposes top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` in `androidx.compose.runtime`. This file already imports `Composer` and `ComposableTarget` from that package. Routing trace events through a separate helper means that whatever the helper does is what the profiler sees. In the underlined-button file it is even worse: `ComposerKt` there is an alias for a class with the unclear members `b0`, `r0` and `q0`. A reader can only match those to the check, start and end calls by where they sit in the bracket.

The fix is to import the three runtime functions directly. Then I replace each qualified call with the bare one and drop the `slots.ComposerKt` import. I am not introducing my own wrapper or a shared helper. The point is to stop owning this plumbing, and the call sites are already thin enough. The arguments stay exactly as they are: the integer keys such as 1009802001 and -154456071, the `changed` or `dirty` mask, the -1 and the info strings. Those keys identify trace sections, so they must not drift.

The edge cases are balance and guarding. Each `traceEventStart` must keep its matching `traceEventEnd`, and both must stay behind the `isTraceInProgress()` check, because the skip branch opens no event. I have to be careful in the one file where `composer.endReplaceableGroup()` sits just before the closing trace check. That group call has a comment warning that start and end must stay balanced. I am only touching the trace calls, so the group calls and their order stay put. I also want no unused `ComposerKt` import left behind, and no other members of that helper still referenced in these files. I need to check whether anything else in each file uses it before deleting the import.

The same edit has to land in every sibling singleton object: `SettingsMenuButtonSingletons`, `MeScreenComponentsSingletons`, `LoginButtonSingletons`, the underlined-button singletons and `EventItemContent`. Probably others in the project follow the same template too. After that I should check whether the `slots.ComposerKt` helper and the module aliased in the underlined-button file still have callers. Removing them is a separate decision.

For testing, a composition test that renders these lambdas should still pass. The skip path should still call `skipToGroupEnd`. With tracing enabled, a trace should show sections for these keys with matched begin and end events. A compile check that no file imports the internal `ComposerKt` for tracing would stop it from creeping back.